Opening the in-app web screen is currently done through `ActivityNavigator`, a general activity navigator. Call sites such as the auto-play banner, home category and order listeners should use a navigator dedicated to web navigation, without any change to behaviour.

In `AutoPlayViewHolder`, when a banner with a valid URL is clicked, the holder runs the Amore tagging block. It then calls `ActivityNavigator.getInstance().moveAritaumWebActivity((Activity)context, url, "")`. The same call pattern repeats across many adapters, view holders, click listeners and the first-login dialog. The web-screen method is being moved into `WebNavigator` in `com.solvevio.utils`, so every caller has to switch its import and call site. The method name and its argument list should stay the same.

I will not add a forwarding shim on `ActivityNavigator`. A clean rename keeps a single entry point and lets the compiler find any caller I miss. Other files are also moving their `UiHelper` import to `app.helpers`. That is probably part of the same cleanup, though this holder does not need it. The `(Activity)context` cast and its assumption of an Activity context stay unchanged. A test should check that clicking the banner still opens the web activity with the given URL and an empty title.